The dashboard's categories tab has no view model registered in the app's singleton component. The screen cannot be hosted, and an invited user has no screen where they can accept a shared custom list on their own device. The categories tab should open from the dashboard, show categories and custom lists with their progress, and let an invited member accept the invitation so they join the list.

The singleton component's map of view model providers has entries for the dashboard profile, explore and sort-categories view models, among others. It has none for CategoriesViewModel, so the dashboard cannot create the categories tab's model. The view model itself now expects these dependencies: a category progress use case, a custom list progress use case, an accept-invitation use case, a custom list sync repository (used through an alias for declining), the premium checker, the user repository and the app prefs. So the fix is one more Provider entry that builds the view model from the objects the component already holds.

I build each use case inline inside the Provider rather than adding new singleton fields. They are cheap and used only by this screen. CategoryProgressUseCase needs a BucketsByCategoryUseCase made from users and buckets. CustomListProgressUseCase takes customLists and users. AcceptInvitationUseCase takes firestoreCustomLists and customListDao, and the sync repository also takes customListItemDao. I still need to confirm that each of those component properties exists under those names. The view model lives in the `categories` package, so its import is unusual but correct.

The members test should pin the behaviour end to end: Bob restarts the app, opens the categories tab, taps "Road trip", accepts, and Firestore then lists the users as ann and bob.